The save-image and download paths in the adapters and save listeners gate storage access with a bare API level number 29. Some also use a literal 0 for "permission granted" or a raw permission string. The intent is hard to read and easy to get inconsistent across copies. These checks should be written in the framework's named terms, with behavior left exactly as it is.

In this adapter's save routine, the image is captured and written when WRITE_EXTERNAL_STORAGE is granted or when Build.VERSION.SDK_INT is at least 29. Inside that routine, a second check on the same 29 decides whether to go through the ContentResolver/MediaStore path. Build.VERSION_CODES.Q is 29, so I swap both literals for Q. The comparison stays exactly as it is (>= here, < in the inverted checks elsewhere), so nothing changes at runtime. I don't switch to a helper method or a shared constant. The named SDK constant is the idiom readers already know, and it keeps each call site readable on its own.

The same pattern repeats in the other adapters and save listeners. In those, I also replace a literal 0 with PackageManager.PERMISSION_GRANTED and the quoted permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding imports where they're missing. Any other copies of the 29 check in the project still need a look. There is no new behavior to test. A check that saving still works on an API 29+ device without the grant, and that below 29 it still depends on the grant, would be enough.